On the flash-sale (miaosha) screen, a failed product list request is silently ignored. The previous list and countdown stay on screen, so users may see stale products and a timer for the wrong time slot. A failure should tell the user, clear the list, and stop the countdown.

In getMiaoSha, the _onError callback of the SimpleSubscriber has an empty body. When a user switches to another date or slot and the request fails, nothing changes. homeAdapter keeps showing the old slot's products, and timeCountDown keeps ticking for that slot. That mismatch is worse than an empty screen. The error text is already passed in, so I show it with ToastUtils.show. I import that class, since this screen doesn't use it yet.

For the list, I call homeAdapter.setNewData with an empty ArrayList<ProductModel> rather than null, which is probably the more predictable choice for the quick adapter. For the timer, setTime(0, 0) followed by start() puts the view into a zero state using the calls it already has. I'm not adding a separate stop method. I should still check how start() behaves at zero so it doesn't fire a finish callback that triggers another request. A test should fail the API call and confirm the toast appears, the adapter is empty, and the countdown reads zero. This applies whether or not isFirstRequest is set.